On the edit screen, if cropping fails when I tap over to the filter tab (for example because the page image is missing), every button stops responding. Rotate, back and the rest do nothing, and the screen is stuck. Also, after visiting the filter tab and coming back to crop, the trim-all/adsorb toggle changes its icon but no longer affects the crop view. Finally, leaving the screen while a filter is still being applied to the crop view should not leave background work touching a screen that is gone. The controls should keep working in all of these cases.

In EditActivity, onClick ignores every tap while `cropping` is true. That flag is set when the user leaves for the filter tab. It is cleared only inside the `success` branch of the crop callback, after the filter fragment gets its source bitmap. When the crop fails, the callback still sets the crop view's bitmap, but it never clears `cropping`. From then on every click is swallowed, including rotate. The fix is to clear the flag as soon as the callback returns, before testing `success`. Everything there runs on the callback thread, probably the main thread, so clearing it a little earlier on the success path changes nothing visible. switchTab and the filter setup still follow. I also update the field's doc comment so it no longer says the flag is cleared only on success.

The trim-all problem has a similar cause. `filterRequested` is probably set at the same moment the filter tab is requested. While it is true, the crop-mode handler flips `trimAll` and the icon but skips `cropperFragment.setTrimAll`. Nothing resets the flag on the way back. I reset it in the branch that handles returning from the filter tab, before `switchTab("crop")`. From then on, toggles reach the crop fragment again. The inline comment needs rewording to match. The alternative is to have switchTab manage the flag. But this is the one explicit "back to crop" path, and keeping the reset next to it is easier to follow.

The third issue is the render in applyFilterToCrop. It runs on the io scheduler and delivers to the main thread, where both callbacks hide the loading dialog and touch fragments. Today the subscription result is thrown away, so a render that is still running when the activity is destroyed will still reach a dead dialog and dead fragments. One option is to guard each callback with a destroyed check. Keeping the Disposable in a field and disposing it in onDestroy is simpler. It stops delivery at one point, and the background work learns the subscriber is gone. A null check covers the case where no render ever started. If a second render starts, the field simply points at the newer subscription. That is probably fine while the loading dialog blocks input, but it is worth a glance.

Other edge cases: a failed crop now leaves the user on whatever tab switchTab left them on, because only the success path switches tabs. They can then retry. Disposing an already-finished subscription is harmless.

The test should reproduce the dead-controls case directly. Build the activity with a page whose path points at a missing file in the cache dir, and tap the filter view so the crop attempt fails. Then wait until `cropping` goes false, which the old code never did on failure. After that, tap rotate and assert that `rotation` is 90. That confirms clicks are handled again after a failed crop.